Asset loaders currently receive the concrete `AssetCache2` in their load methods, even though all they need is a way to fetch already-loaded dependencies. Loaders should instead depend on a narrower lookup abstraction. This decouples them from the cache implementation, so the cache can change or be substituted in tests without touching every loader.

Each loader's entry point, which is `load` or `unchecked` depending on the loader, takes an `AssetCache2` as its first argument, and the typed helper it forwards to, where it has one, takes the same type. In the skeleton loader here, the only use of that argument is `cache.get(SkeletonSkinVBO.class, request.getParams().cacheKey)`, which fetches a dependency and fails with a RuntimeException if it is null. Several other loaders seem to ignore the argument entirely and go straight to the resource manager. Binding every loader to the full cache class exposes more than they need.

I plan to make the parameter type `AssetLookup` throughout the loader interface and every implementation, keeping names, casts and bodies the same. The null check on `skinVBO` stays, so a missing skin still throws. `AssetLookup` needs a `get(Class, key)` method compatible with the current calls. The interface declarations, the caller in the cache that invokes loaders, and any other `get` callers still need a look. A test should load a skeleton against a stub lookup and check both the success path and the missing-skin exception.